`tribe start` and `tribe stop` only flip a running flag. Starting the tribe launches no background work, so the inbox goes unscanned and no heartbeats reach peers. Starting should begin that work and stopping should end it, so the command does what it reports.

Right now the "start" entry in the command table of TribePlugin sets isRunning to true and returns "部落协作已启动". The "stop" entry sets it to false and returns "部落协作已停止". Nothing else happens. The status reads running, yet no inbox scanning or ACP heartbeat loop exists. TribeRuntime in app.cli.compat now owns that work. Its start takes an AcpServer that may be null, launches the InboxScanner and a heartbeat broadcast loop, and ignores a second start while a scope exists. Its stop cancels the scope. So the plugin only needs to call TribeRuntime.start(AcpSupport.server) on start and TribeRuntime.stop() on stop, and keep the flag for statusCmd.

I keep the plugin thin and don't put coroutine scopes in it. Otherwise two owners of the same background work could drift apart. Repeated start is already guarded by the runtime. A null server probably still runs the scanner and only skips the handler registration. A test should check that start and then stop leaves no running scope, and that a second start does not launch duplicate loops.